On the outer authorize page, confirming the authorization binds the account, but the calling app never hears the result. The page should report the outcome back to the caller, with code "0" on success, so the host app knows the bind went through.

Today `outerPayService` on CJPayOuterAuthorizeActivity starts out null and is marked `@JvmField`. It is probably meant to be filled by the `@CJPayAutoWired` injection that comes with routing. When the page is opened the way its route opens it, nothing seems to set the field. Any code that reports the result through `outerPayService?.…` then quietly does nothing, so the callback never reaches CJPayCallBackCenter. I plan to give the field a default value from `CJPayServiceManager.getInstance().getIService(IOuterPayService::class.java)`. That way it always holds the registered service, and an injector can still replace it. I could instead track down why the autowiring misses it, but a default at the declaration covers every entry path. If no implementation is registered, `getIService` probably returns null and we are back to the old behaviour, so the call sites should keep their null-safe calls.

The route's test should set a listener on CJPayCallBackCenter, confirm the bind, and then check two things: the page finishes, and the first result it gets is JSON whose `code` is "0". Afterwards the test clears the listener so later tests are not affected.